Several click and focus listener classes in the handlers package have numbered names such as DeleteClickListener2, RenameClickListener3 and SoftInputFocusListener5. The names say nothing about which screen or dialog each one serves. Each should be renamed after its purpose so maintainers can find the right one without opening it, and no behaviour should change.

In this activity, the delete-confirmation dialog wires its delete button to DeleteClickListener2, created with the activity, the SD-card flag z, the isChecked "delete for good" array and the dialog. Its doc comment says it either moves videos to the recycle bin or deletes them for good through deleteSelectedFolders, as a twin of ImageAlbumActivity's. The trailing "2" tells a reader nothing about that. It also sits next to names like VideoAlbumDetailsDismissListener, which already describe their role.

I'm renaming the class to VideoAlbumDeleteClickListener and keeping the constructor signature and fields as they are. This file then only needs its import and the one construction site updated. The other numbered listeners used elsewhere get the same treatment in their own call sites. Since nothing else changes, the test that matters is that the project builds and the video-album delete dialog still trashes or permanently deletes as before. I should also search for any remaining references to the old name.